The news list shows the wrong relative age for articles published in a previous month or year. A story from the 31st viewed on the 1st is treated as about 30 days in the future instead of one day old. Thumbnails can also vanish from rows that do have an image link once rows are recycled while scrolling. Age labels should be right across month and year boundaries, and every row with a link should show its thumbnail.

In the bind method, the article date string is split into parts: year, month, day, hour and minute. The hour gap is then worked out by subtracting only the day-of-month, `Integer.parseInt(this.dateParts[2]) - Integer.parseInt(split[2])`, and multiplying by 24. That is fine inside one month but wrong across a boundary. 1 March minus 28 February gives -27, not 1, and the label branches then pick nonsense text. I want a real day count. I'll add a small helper that sets year, month (minus one, because Calendar months start at 0) and day on a `GregorianCalendar` pinned to UTC. It calls `clear()` first so no time fields are left over, then divides the epoch millis by a day's worth. Pinning to UTC matters: with the device zone, a DST change could make the millis gap 23 or 25 hours, and integer division would then be off by one. I'm not using `LocalDate.toEpochDay`, which probably isn't available on the older Android levels this app targets. The hour and minute terms stay as they are.

The second fix is the thumbnail. Rows with no link get no thumbnail, and the other branch probably hides `thumbView`. A recycled holder keeps that hidden state, so I set it visible again whenever there is a link. I still need to check what the null branch actually does. Tests should cover month ends, 31 December to 1 January, 29 February in a leap year, and a recycled row going from no link to a link.